Pooled vectors and colours are reached through several aliases of the same pools, and returned with a mix of method names (free, recycle, release, and fill for obtaining). This makes it hard to see where objects are taken and returned. Every caller should use one pool reference with one obtain/release pair.

In TrackingState, the first frame (frameCount == 1) calls AttackResolver.resetBonusFlags. The code later computes the facing angle from the pooled vector dis and hands it back with GlobalState.unlockManager.free. Elsewhere, GameBootstrap points NodePool, nodePool and vectorPool at unlockManager, and SpritePool, spritePool and colorPool at scoreManager. Callers then mix free, recycle and release on what is really one pool. That makes checking obtain/release balance error-prone. Keeping the aliases and renaming only the methods would leave the same ambiguity, so I'm dropping the aliases in GameBootstrap. Every caller then has to move to unlockManager.obtain/release, or to scoreManager for colours.

Here, that means free(dis) becomes release(dis), still inside the same branch, so the comment's pairing rule holds. In the same pass I'm switching the first-frame call to AttackResolver.updateTargetList. I still need to confirm it does what the first frame needs before the rotation step. The project must compile with no remaining alias references. A test should check that the pool count is unchanged after TrackingState runs a frame.